The fullscreen input activity still depends on the old MyUserProfileRepository for the current user's profile. The project is moving current-user access behind a single session abstraction. This screen should use that too, so there is one source of truth for who is signed in.

Today FullscreenInputActivity imports MyUserProfileRepository and declares a lateinit field, myUserProfileRepository, of that type. Elsewhere in the class it is probably used to read the signed-in user, for example for avatars or mentions. The repository is being replaced by UserSession across the codebase. So this activity has to switch its import and the declared type of the field.

I keep the field name myUserProfileRepository as it is. That keeps the change to two lines and leaves every call site inside the class untouched, though the name now reads oddly against its type. Renaming it can wait for a follow-up. I still need to check that UserSession exposes the same members the activity calls on this field. I also need to check that whatever assigns this lateinit field, probably a DI module or an initialisation step elsewhere, now provides a UserSession. Otherwise access fails at runtime with an uninitialised-property error. A test should confirm that the activity starts and reads the current user through the session.